CrashReporter is a separate holder class that duplicates the roles NetworkStateMonitor already plays, so the codebase should have one type for them. The dependency setup must keep giving the two config mappers a shared reporter instance without clashing with other bindings of that type.

In this module CrashReporter is registered as an unqualified single, keyed only by CrashReporter::class.java. The latencyTestConfigMapper and serverSelectionConfigMapper instances of c_2 fetch it the same way. I am turning CrashReporter into an alias of network.state.NetworkStateMonitor, so that class key becomes NetworkStateMonitor's key. An unqualified binding here would then probably collide with, or silently replace, any other NetworkStateMonitor binding in the project. I give this single the name "crashReporter" and have both mapper factories request it by that name.

I could drop this binding and let the mappers reuse an existing monitor singleton. I keep a separate instance because the reporter side carries its own sampling flags, interpreter scope and action-mode fields, and sharing it would mix that state. I still need to check that NetworkStateMonitor can be built with no arguments. I also need to look for any other unqualified get(CrashReporter::class.java) calls in modules outside this one. A test should confirm three things. The module resolves both mappers. Both mappers receive the same named instance. Resolving NetworkStateMonitor without a name does not return that instance.